Every Robolectric test class that talks to the fake backend repeats the same setup: it starts a BackendServer in @Before and stops it in @After. This boilerplate is copied across many test classes and is easy to get wrong when a new test is written. Each test should get a fresh backend that is shut down automatically, without a hand-written setup and teardown in every class.

Right now WalletActivitiesTest keeps a BackendServer field. Its setUp calls BackendServer.start() and then signs a user in and books two wallet entries. Its tearDown only calls server.stop(). The same start/stop pair appears in UpLoadServiceTest, SignListActivityTest, MinePagesTest, SplashScreenActivityTest, MineSettingsTest, MyTaskScreenTest, ForgotActivityTest and MainTabsTest. In several of those classes, setUp and tearDown do nothing else. I'll move the lifecycle into a JUnit rule, ServerRule in cn.alrino.oggs, and declare it as a public final @Rule field named server.

Keeping the field name means call sites like signIn(server, ...) and server.state() keep working. That only holds if the rule exposes state() and is accepted by whatever signIn takes, which I still need to check. A plain base class is the other option, but it would force a single inheritance chain on these tests; a rule composes. Method rules wrap @Before/@After, so the server is already running when setUp books its entries. Classes whose setUp only started the server lose setUp entirely, and the After imports go. The existing tests serve as the check: they should pass unchanged, and a failing test must still stop the server.